The view-binding classes, such as DatiActivity_ViewBinding, call ButterKnife helpers through unclear names like c.c, imported from butterknife.b. Nobody can tell at a glance what these calls do. They should use ButterKnife's readable public helper names, so the binding code is easy to read and maintain.

DatiActivity_ViewBinding binds topBar, tvContent and tvAnswer by calling c.c(source, id, description, type), with c imported from butterknife.b. Going by its arguments, that call is a required-view lookup with a cast. It does the same job as Utils.findRequiredViewAsType in butterknife.internal, which sibling classes such as AboutActivity_ViewBinding and CameraDecibelActivity_ViewBinding also move to. So I swap the import for butterknife.internal.Utils and rename the three calls. The ids, the "field '...'" messages and the target types all stay as they are, so behaviour should not change.

I could have aliased or wrapped the short names instead. That would keep the unclear API alive, so I use the real names everywhere. Other files reach for c.b, c.a and the listener class b with its a method. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick, and they need the same rename. I still need to check that butterknife.internal is on the classpath. A test should confirm that binding still throws when an id is missing and still fills each field with the right type.